Every time a page of follow relationships passes through the user-attaching step, a brand-new single-thread executor is created and never shut down. As paging emits more pages, threads pile up and leak. A long-lived, shared executor should do this work instead, so the thread count stays bounded.

Right now the private attachUsers(page) calls page.map with Executors.newSingleThreadExecutor() inline. Each PagingData emission therefore gets its own executor, and nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive after the work is done, so every refresh or new page probably leaves one more idle thread behind. The class itself holds no state, and the doc comment says every call makes a new repository. That means an executor stored on the instance wouldn't help, because instances are created often.

So I'll hoist it to a private top-level val in the file. Then every AmityRelationShip instance and every page share one background thread. Mapping stays off the caller's thread and runs in order. A single thread is enough for this light per-item work. The executor lives for the whole process, which is fine for something this small. A test should check that mapping several pages doesn't increase the live thread count beyond one extra.